The per-component interaction delegates in InteractionsDelegateAccessor are reachable only through its generic lookup methods. Other parts of the module need to reach a specific delegate, such as the button, search or video one, directly and with its concrete type. This should work without widening the public API.

Right now InteractionsDelegateAccessor holds a set of per-component delegates: image-with-title, personalized category, button, CCC club, promo timer, search, POS search, text, video and welcome message. Callers reach them through reified lookups such as getComponentClickDelegate, which go through getComponentSeenDelegate(C::class) and an unchecked cast to a ComponentClickObserver. The adapter wiring is being reworked in the same pass. Judging by its imports, the setup code is moving from delegate classes to factory functions like primaryButton, welcomeMessage and createItemDelegate. Those factories probably want the concrete delegate for their component, not a cast lookup result.

So I'll add one internal read-only getter per delegate, each simply returning the existing field. Making them internal keeps them out of the public API. Using getters instead of widening the fields' own visibility leaves the backing fields and the generic lookup path as they are. The new adapter factory call sites still need a check that they use these getters. A test should confirm that each getter returns the same instance the generic lookup resolves for that component type.